Query parameters added to an HttpGetRequest go into the URL exactly as given. Values containing spaces, "+", "&", "=" or accented letters therefore produce malformed or misread query strings. For example, "deux+trois é" would reach the server wrong. Each parameter name and value should be sent UTF-8 form-encoded, so the server receives exactly what the caller passed.

Right now HttpGetRequest builds the URL by appending "?" and then "name=value&" for each entry in params, with no escaping at all. It then trims the last character, which is either the trailing "&" or the lone "?". A "+" in a value decodes to a space on the server, a raw "&" splits the value, and non-ASCII text is not percent-encoded. The fix is to encode each pair. I want to keep the existing loop and the trim trick rather than rewrite it to build a list of every pair. So for each entry I wrap a single BasicNameValuePair in a list and pass it to URLEncodedUtils.format with "UTF-8", then add the "&". That encodes both name and value as form data: spaces become "+", "+" becomes "%2B", and "é" becomes "%C3%A9". The case with no params still reduces to the bare URL.

The test should send a value like "deux+trois é" and check that the server sees "b=deux%2Btrois+%C3%A9". On the POST side, the hard-coded multipart Content-Type header has no boundary, so it probably overrides the entity's own header. I'm dropping it and asserting that the request carries a boundary.